Hand-written binding code finds child views through several different helpers: ViewFinder classes in various packages, with methods named find, findView and findChildView. It also implements ViewBinding interfaces from more than one package. The bindings should all use one shared view-lookup helper and the standard androidx ViewBinding interface, so they read alike and are easier to maintain.

ViewBindingProvider currently implements app.binding.ViewBinding and looks up the back, back_icon and title views through app.helpers.ViewFinder.find. It keeps the last-attempted id in viewId so the failure names the first missing view. Other binders do the same job through their own copies, such as app.util.ViewFinder.find, views.ViewFinder.findView and app.views.ViewFinder.findChildView. The lookup is the same each time, but it has different names and packages. I am moving all of them onto util.ViewFinder.findChildViewById and androidx.viewbinding.ViewBinding. I am not picking one of the existing variants, because that would still leave a project-specific interface in place of the library's.

In this file only the imports and the three lookup calls change. The nesting order, the viewId tracking, the ConstraintLayout cast and the constructor call that passes root twice all stay as they are. I still need to check that findChildViewById returns null for a missing child just as find did, because the null checks depend on it. I also need to confirm that the class satisfies the androidx interface, probably through its getRoot. A test should bind a layout that is missing one id and check that the error reports that id. It should also check that a complete layout binds with root in both slots.